Clicking a row in the home word list works today only because the shared click handler carries a public, mutable key field and a special case for that one row kind. The click should still select the clicked word, but the shared handler should no longer need that extra per-row state.

Right now `ClickHandler` has final `payload` and `kind` fields, plus a non-final public `key` used only by kind 1. A dedicated constructor fills it, and `invoke()` casts `payload` to `Function1` and calls it with `key`. No other kind uses it, so every other instance carries a null field. I want `ClickHandler` to hold just its payload and kind. The home-row click belongs in a handler that already takes a setter, a key and a kind together, rather than in a mutable field bolted onto this class.

So I drop the field, the constructor and the kind-1 branch in `invoke()`. In `MatchRowContent` I build an `ActionRunner(onSelect, key, (byte) 1)` instead. I still need to confirm that `ActionRunner` handles kind 1 by passing the key to the setter. I also need to check that nothing else builds a `ClickHandler` with kind 1. Any such caller would stop compiling if it uses the removed constructor. If it uses the two-argument one, the kind-1 special case would be gone and the click would no longer select anything. A test should check that clicking a home word-list row calls `onSelect` with that row's key exactly once.